BaseCore carries four thin wrapper methods that only rename existing behaviour: startBackgroundUpdate, updateForecastCache, expandTemplate and getCoreName. Readers have to look through them to learn what actually happens. They should go, with callers using the underlying methods directly and behaving exactly as before.

Each of these BaseCore methods just delegates. startBackgroundUpdate calls refresh(true), updateForecastCache calls postUpdate(10), expandTemplate calls resolveText, and getCoreName calls getName. The names suggest special behaviour, such as a forecast cache or template expansion, that isn't there, so readers of WeatherCore and XWeatherMainActivity get misled. I'll delete the four and point the callers at the real methods. In WeatherCore the fall-through at the end of the action handler becomes refresh(true), and the comment that names startBackgroundUpdate gets updated with it. The three "core" intent extras switch to getName(). XWeatherMainActivity calls resolveText directly.

The unit-switch branches are the one spot needing care. updateForecastCache maps to postUpdate(10), but WeatherCore should call refreshChildren(). I still need to confirm that refreshChildren exists with matching semantics, re-rendering children without re-reading data. I also need to check that no other subclass or layout script uses the removed names. A test should pin down that switching units re-renders the children and that the location intent still carries the core's name.